The authentication schema migration from version 35 to 36 goes through opaque helpers, bR0 as its base and dX1.j.a(...).c() to build its query, instead of Room's own migration and query APIs. That makes it hard to read and maintain. It should use the standard library types while keeping the same behaviour.

Today AuthenticationMigration35To36 extends bR0(35, 36), and its migrate reads the authentication table through a query from dX1.j.a("authentication").c(). Those names are unclear, and I can't tell from the call site what bR0 adds on top of Room's Migration. The query chain probably just builds a plain select of the table. I'll extend androidx.room.migration.Migration directly and build the query with SupportSQLiteQueryBuilder.builder("authentication").create(). That keeps the same version pair and table, and it keeps the read-the-first-row logic with its caught exception on an empty table. Before dropping bR0 I still need to check that it doesn't do anything extra.

This ties into the wider move to Migration as the common type. The watch database module still takes Array<WatchMigration> and provides EmptyDecorations.decorations, and is to move to Array<Migration> with an empty arrayOf(). So wherever this migration is registered, and any other bR0 subclasses, probably need a look. A test should run the 35-to-36 migration on both a populated and an empty authentication table and check that the result is the same as before.